The rules tests each carry their own private helper that turns a string into a Kawa symbol, and it duplicates the one in the Screen1 tests. I want a single shared helper for building symbols in tests, so the two test classes cannot drift apart. Test behaviour should stay exactly the same.

Right now RulesTest defines a private static symbol(String) that calls misc.string$To$Symbol. Screen1Test has a private method with the same name and body. The copy in RulesTest is the only reason it imports gnu.mapping.Symbol and kawa.lib.misc. RulesTest already pulls button and views from Screen1Test through static imports, so the obvious fix is to make Screen1Test's symbol package-private and add it to those static imports. Then the local helper and its two imports can go. I could instead pull it out into a separate utility class, but the launch, button and views helpers already live in Screen1Test, so keeping this one there too matches how things are done.

In Screen1Test, the visibility change is the only edit to symbol. That file's import of SimpleSymbol is dropped, and its unused status probably needs a check. The helper body does not change, so the symbols behave exactly as before. No new test is needed: the existing RulesTest cases that build symbols should still compile and pass, and that confirms the shared helper is wired in correctly.